The photo capture flow builds its participant list (viewer, optional partner, selected friends) through a project-local CollectionUtils helper. The collection helpers across the codebase should be unified on the standard Kotlin collection functions, so behaviour is consistent, readable and not tied to a private copy.

In PhotoCaptureFlow, participants is built by joining self with the partner wrapped by CollectionsKt.listOfNotNull, and then the CaptureSession entries made from selectionState are appended. Both joins go through CollectionUtils.plus. Later code keeps only the first entry per id using seenIds, and the comment says that depends on the order: viewer, partner, then friends. The nearby code already calls CollectionsKt.listOfNotNull, so switching both plus calls to CollectionsKt.plus fits what is here and matches the same swap in CalendarUtils and PostMediaUi. The imports of this file still need a look so that CollectionsKt resolves and a possibly unused CollectionUtils import goes.

The one thing I must keep is ordering. CollectionsKt.plus puts the receiver's elements first and then the argument's, which is what the de-duplication relies on. The results are still assigned to ArrayList variables, so I need to check that the chosen plus overload's return type fits that. A test should pin down three things: a null partner is skipped; when a selected friend shares the viewer's or partner's id, the earlier entry wins; and friends keep their selection order.